A saved cart snapshot does not keep its creation date when the device is not on UTC. The date is written as UTC wall-clock time with no zone marker, and it comes back shifted by the local offset when read. Under a non-ASCII-digit locale the date is also written with the wrong digits. A snapshot should round-trip to the same instant whatever the device's time zone or locale.

DateTypeAdapter formats dates with "yyyy-MM-dd'T'HH:mm:ss" in UTC. Because the pattern has no zone suffix, the text carries no offset. deserialize passes that text to `new DateTime(String)`, and Joda reads zone-less text in the default DateTimeZone. On a device in America/Montevideo, a snapshot created at 10:15Z is written as 10:15 and read back as 10:15 local time, which is hours off. The formatter also uses Locale.getDefault(), which can produce non-ASCII digits that the parser then fails to read. The fix is to parse with DateTimeZone.UTC and to format with Locale.US. I could add a 'Z' to the output instead, but snapshots already stored without a suffix would still be misread. Reading as UTC handles both the old and the new text. Text that carries an explicit offset, such as "2020-01-31T10:15:00Z", should still be honoured, because Joda applies a zone it finds in the text.

The test in CartSnapshotTest sets both the java.util default and the Joda default to a non-UTC zone, because the bug depends on Joda's default. It restores both in a finally block. It parses a snapshot with a "Z" date, serializes it, parses it again, and asserts that the date equals 1580465700000L.